The Robolectric screen tests carry scenario codes in their names and class comment. The class comment reads "C2-C9", and the methods are named c1DrawerOpens…, c2Typed… and so on up to c9. The sibling account and saves tests do the same with A1-A4, S1-S4, P1 and P2. The codes mean nothing to someone reading a failure report, and the comment's range does not even match the methods, since it starts at C2 while c1 exists. Please drop the codes so each test name and class comment simply describes the behaviour it checks.

The screen test class drives the counting screen on a w360dp-h640dp configuration. Its Javadoc says "C2-C9: the counting screen driven as a user would…". Each of its nine test methods starts with a code, c1 through c9: c1DrawerOpensAtStartUntilTheUserHasOpenedIt, c2TypedAndSteppedCountsUpdateSumsAndClamp, and so on to c9DrawerItemsRunTheirScreenMethods. The rest of each name already describes what the test checks, so the code adds nothing a reader can use. The comment also disagrees with the method list, because it claims C2-C9 while a c1 test exists right there.

The prefixes probably index some scenario list that is not part of the code, and I won't guess which. Whatever they point to, they only matter if such a list is kept in step with the tests. It is not even kept in step within the file. The A, S and P codes in the account and saves tests match their class comments, but have a different problem. AccountTest has two methods that both start with a3, so a code cannot be relied on to pick out a single test.

I could fix the comment to say C1-C9 and keep the prefixes, but that keeps an index nobody maintains and leaves the next rename to drift again. Stripping the codes removes that risk: the Javadoc keeps its description, and each method name keeps its descriptive part starting with a lowercase letter. I'll leave the test bodies, helpers, annotations and qualifiers exactly as they are. This is purely a rename.

Two edge cases need attention. First, the new names must not collide once the prefixes are gone. Within this class they stay distinct. In AccountTest, the two a3 tests become restoreBringsTheDeletedSavesBack and restoreWithNoBackupSaysSo, which are still distinct. Second, JUnit 4 under Robolectric does not depend on method order for correctness. If any test relied on alphabetical execution order, dropping the prefixes would change that order. Each test appears to set up its own activity, but I'll keep that in mind when running the suite.

Beyond this file, the same cleanup belongs in AccountTest and SavesTest, and probably any other test classes that use such codes. I should also search the project for references to these names: build filters, CI configuration, or docs that cite c2… or the C/A/S/P codes. No new test is needed. The check is that the whole suite still compiles and runs with the same number of tests, each passing under its new name.